When the file cache builder switches to the nested directory layout, it builds a migration config from the previous settings. That config gets the "keep data between sessions" value in the wrong field. As a result, the old cache's keep-data setting is lost, and the migration source is described incorrectly. The migration source should carry the old keep-data setting as its keep-data value.

In the branch that calls useNestedDirStructure, the builder records where the cache used to live so the data can be migrated. It builds a MigrationConfig$Builder with the current versionId, parentDirectory and skipFolderCheck. It also passes keepDataBetweenSessions, but into setUseNestedDirStructure. That is a mix-up. The old source was, by definition, not nested, and its nested flag ends up tracking whether data was kept. Meanwhile the keep-data property of the migration source is never set, so it falls back to whatever default the builder has.

The fix is to pass keepDataBetweenSessions to setKeepData instead. Nothing sets the nested flag on the migration builder any more, so it probably defaults to false, which matches a pre-nested source. I still need to confirm that default and that setKeepData exists on the builder. A test should build a config with keepDataBetweenSessions set to true and then to false, with the nested layout turned on. It should check that the migration's keep-data value matches each time and that its nested flag stays off.